The generated-looking model code around Message is hard to read and review because many local names say nothing about what they hold. The constructor takes the image list as a parameter called `list`, the music field is copied into a local called `appTheme`, equals compares against `message2`, and hashCode chains through `hashCode`, `hashCode2` … `hashCode8`. The related serializers are similar. I want these names to describe their contents so the code can be maintained and checked with confidence. Behaviour must not change at all: equality, hashes, string output and serialized form must stay exactly as they are.

Message holds about two dozen properties, and its constructor, equals, hashCode, toString and displayTitle all work on them through locals whose names do not match their contents. The constructor receives the image list as `list` and stores it in `this.imageUrls` only when bit 32768 of the mask is set, otherwise EmptyList.INSTANCE. displayTitle and hashCode both copy `this.music` into a local named `appTheme`. That name is unclear and suggests a theme object rather than a Music, which is the kind of thing that leads a reviewer to doubt the code is correct. equals casts to `message2`. hashCode builds its running value through `hashCode` to `hashCode8`, mixed with the already sensible `withAudioKind` and `withCreatedAt`.

The fix is to rename, nothing more. I name each hashCode intermediate after the field it has just folded in: `withTargetUrl`, `withLinkTitle`, `withVideoUrl`, `withImageUrl`, `withImageUrls`, `withCoverUrl`, `withReadAt` and `withConfirmedAt`. That matches the two `with…` names that already exist, so the chain reads in field order. The constructor parameter becomes `imageUrls`, the equals local becomes `other`, and the Music locals become `music`. I could rewrite hashCode more compactly or fold the null checks into a helper. But any change in evaluation order or arithmetic would change hash values, so I keep every expression as it is and touch only identifiers.

A few names now shadow fields. The constructor parameter `imageUrls` shadows the field, but the assignment still writes `this.imageUrls` on the left and reads the parameter on the right, so it behaves the same. In displayTitle and hashCode the local `music` shadows `this.music`. It is assigned from the field once and then only read, so the null check and the blank-source fallback to `this.source` work as before. In toString the locals `imageUrls` and `music` are appended under the labels that already name them, so the output text is unchanged.

The same treatment applies to neighbouring files. In MessageSerializer the `shouldEncodeElementDefault`, `shouldEncodeElementDefault2`… flags become `encodeDefaultSequence`, `encodeDefaultWelcome` and so on. In SavedStateSerializer the flags become `encodeDefaultNodes` and `encodeDefaultSelected`, and the decode mask `i` becomes `seen`. Snapshot's hashCode intermediates get `with…` names too.

One rename reaches past locals. Snapshot's public static array `serializers` becomes `$childSerializers`, which matches what SavedStateSerializer already reads from SavedState. Because that field is public, every reference to `Snapshot.serializers` has to move with it. Its serializer is the likely user, and I still need to search the project to be sure nothing else reads it.

Tests should confirm that behaviour is identical. For a Message built with a fixed set of field values, hashCode should return the same integer it returns today, and toString should produce the same string. Two messages that differ only in `music`, or only in `imageUrls`, should still compare unequal. A message built with mask 3 should have EmptyList as `imageUrls`. A mask that includes 32768 should keep exactly the list that was passed in. displayTitle should fall back to `source` when the music source is blank or `music` is null. Encoding and decoding a Message, a SavedState and a Snapshot should produce the same serialized output as before, and any stale reference to the old Snapshot field fails at compile time rather than going unnoticed.